ChargingStateManager's debug output, when it decides whether to show the quick charging screen, still goes through an older Logger debug entry point. The rest of the code base logs debug lines through Logger's short tag-and-message form. This file should be made consistent so the logging API stays uniform.

In the charging path of ChargingStateManager, two debug lines report state. One logs shouldShowNote, isHome(), and the screen-locked and cover-open flags from QuickChargingManager. The other logs bShowQuickCharging once the home/locked and cover-open condition passes. Both call Logger.debug(TAG, ...), while the helper classes elsewhere in the project call Logger.d(TAG, ...) for the same kind of message. I want one debug method name across the project, so I'm switching these two calls to Logger.d with the same tag and the same message text. That keeps the output identical and only changes the method called.

The conditions, the shouldShowNote computation and the AppPreferences lookup stay as they are. No behaviour depends on these lines. I still need to search the rest of the project for remaining Logger.debug callers. Logger.debug itself can probably only go away once nothing calls it, which I'll check. No test is really needed here; compiling is enough to confirm that Logger.d accepts a tag and a message.